The notes view exposes its notes table under a general type, even though it is always built as the specialised notes table. As a result, the state collector has to cast it every time it updates the empty-state text. I want the view to expose the real table type so those casts and their justifying comments go away. While I'm there, I want to tidy the redundant controller property.

Right now CrashlyticsNotesView declares detailedNotesTable as TableView<Note>. NotesStateCollector needs emptyStateText, which exists only on CrashlyticsNotesView.DetailedNotesTableView. So in the invalid, empty and failure branches it casts with `as`, and the first cast is backed by a comment saying the cast holds because init always builds that type. That invariant lives only in a comment, so it is fragile. If init ever built a different table, the code would still compile and fail at runtime.

I'll declare the property as DetailedNotesTableView, and the collector can then read emptyStateText directly. The init assignment is probably already that type, so it needs no change, but I should confirm. Any other code that reads detailedNotesTable as a TableView keeps working, because the subtype is still a TableView. Separately, the constructor parameter controller is copied into a private val of the same name, so I'll declare it as a private val in the constructor and drop the copy. Behaviour doesn't change. Existing tests that check the empty-state texts ("No notes", "Request failed", the transient message) should still pass.